Some integration tests, such as the signed-out upload test, are probably not being run, or are rejected by the test runner, because their last expression is a value-returning assertion. That leaves gaps in coverage. Every such test should run as an ordinary void test.

Each test is written as an expression body, `= runBlocking { ... }`. That means the function's return type is inferred from the block's last expression. In `signedOut_noUploadTargetIsGiven`, the block ends with `assertIs<ResultOf.Failure>(...)`, which returns the narrowed value, so the test method probably returns a `ResultOf.Failure` instead of Unit. JUnit expects test methods to return void. A non-void one is probably skipped or reported as invalid rather than executed, and `uploadedImage_isServedAtItsUrl` likely has the same problem.

I'll pin the type with `runBlocking<Unit>`. That keeps the expression-body style and forces a Unit return whatever the last statement is. Wrapping each body in braces would also work, but it reshapes every test. The same pattern appears in the account-users tests and probably elsewhere, so I'll fix each instance the same way rather than only the ones that fail today. The check afterwards is simply that the runner now discovers and executes these tests.